Editing an order item at the checkout stand misbehaves in several ways. Opening the edit panel for an item that is already free immediately pops up the "set free" confirmation, as if the user had just tapped it. The free checkbox and its label can also carry over stale state to the next item. Cancelling free restores the item's fields, but the payment on screen stays wrong. Entering a discount amount above the unit price shows a warning, but still changes the item's discount. Loading and editing should reflect the item's real state without side effects.

When the layout loads an item, it checks whether `discount_type` is "3" (free) and calls `checkStandEditFoodSetFree.setChecked(true)`. The change listener is already attached from init, so that programmatic change runs `onCheckedChanged` and opens the free confirmation popup. The else branch only clears `isHaveFree`. It never unchecks the box, resets its text or resets `isSetFreeCancel`, so a view reused after a free item can still look free. Nothing sets `oldDiscountType`, `oldDiscountValue`, `oldDiscountFee` or `oldPayment` for an item that loads as free either. If the user then cancels free, the restore path probably writes back whatever those fields last held.

I could add a "loading" guard flag that `onCheckedChanged` checks. That spreads state across two places, though. Detaching the listener around `setChecked` and reattaching it with `this` is local and plainly correct. I'll do that in both branches, set the text to the cancel label or the set-free label, and set `isSetFreeCancel` to false or true to match. For a free item I'll treat the values before free as no discount: type, value and fee "0", and `oldPayment` equal to `total_fee`. Cancelling free then returns the item to full price.

In the branch that copies the old values back into `editBasOrderItem`, the model's `payment` changes but `checkStandEditFoodPayment` is never updated. I'll set its text from `editBasOrderItem.payment` right after the restore.

In the amount-discount path, `discount_type` is set to "1" and `discount_value` is written before the amount is checked against the unit price. When `discount_change < 0`, the toast shows and the method returns, but the item has already been modified. I'll compute `discount_change` directly from the input with "￥" stripped, and assign `discount_type` and `discount_value` only after the check passes. The behaviour for valid input stays the same: price 20, input ￥15 and quantity 3 still give a fee of 15 and a payment of 45 against a total_fee of 60. An input exactly equal to the price is still allowed, because the check is strictly `< 0`.

Tests should cover four cases. Loading a free item shows no popup, the box is checked and the label reads "cancel". Loading a non-free item after a free one leaves the box unchecked with the "set free" label. Cancelling free on a loaded free item shows payment equal to `total_fee`. An amount above the price leaves `discount_type` and `discount_value` unchanged.